The plot panel cannot draw a plot whose x values or y values are all the same negative number, for example a single point such as (-2.5, -3). The zero case already draws, but a lone negative value is mishandled, so painting such a plot can fail or never finish. Any plot with one negative point or a constant negative series should draw like any other, with a sensible range around the value. The panel's tests should cover this case alongside the all-zero clones plot, using the same sample graph.

In PlotPanel, when minX equals maxX and is not zero, the range is widened by subtracting minX * 0.5 from minX and adding maxX * 0.5 to maxX. That gives 2 to 6 for x = 4, but for x = -4 it gives -2 to -6, so the minimum ends up above the maximum. The y branch has the same flaw. minY starts at 0, so if minY equals maxY and is not 0, the values must be negative. minY * 0.5 and maxY * 1.5 then turn -4 into -2 and -6, again inverted. An inverted range probably breaks the tick and scale logic the same way a zero range did, and the existing comment already says that case could keep paint from ever ending.

I want the smallest fix that keeps the positive behaviour. For x, I scale the widening by Math.abs of the value, so 4 still becomes 2 to 6 and -4 becomes -6 to -2. For y, the only nonzero equal case is negative, so I swap the factors: minY * 1.5 and maxY * 0.5 give -6 to -2. Using abs on y as well would also work, but swapping matches the fact that minY starts at 0, and a comment will say why. The zero branches stay as they are. I will update both comments with the negative example.

For the test, I turn the existing body into a helper that takes several PlotData instances. Each one is loaded with the sample c.rcf graph and painted in a fresh panel on a separate thread, so a paint that hangs fails the test. The test then draws Clones for the all-zero case and a small PlotData subclass that returns one fixed row of negative values, -2.5 and -3, and reports itself as available. The test asserts that the thread has finished and that nothing was thrown.